When no Vault Chat provider is registered, the plugin still enables and then fails. It dereferences a missing service registration, and every chat, join and quit listener depends on that provider. The plugin should disable itself cleanly in that case so the server keeps working normally.

Right now onEnable registers the three listeners and the reload command, then calls setupChat and ignores what it returns. setupChat asks the ServicesManager for a Chat registration and calls getProvider on the result right away. When nothing is registered, that registration is null, so enabling throws. Even with a non-null registration but a null provider, the listeners would still run against a null chat.

My fix has two parts. setupChat returns false when the registration is null. onEnable checks that result, calls pm.disablePlugin(this) and returns early, which also skips the PlaceholderAPI check. The listeners are already registered by then. Disabling the plugin should probably unregister them, but I still need to confirm that. The test should enable the plugin on a server with the Chat provider unregistered. It should assert that only the disabled message is logged, and that a join then produces plain vanilla output with no formatting.